When the server answers an HTTP error (a non-2xx status, so no JSON body arrives), the main-games screen, the bid placer and the Gali/Starline screens misbehave instead of telling the user. The progress indicator can stay up forever, or the response handling can crash on a missing body. Every one of these screens should stay open, hide its progress indicator and show the usual "Something went wrong.... Try again later" message. After a failed submit, a later retry should still work.

Today each Retrofit callback's onResponse assumes the body exists. It reads fields such as "status", "resKey" or "resData" off response.body()!! directly. Retrofit only calls onFailure for transport errors or unexpected exceptions (such as a failed conversion), though. An HTTP error status still reaches onResponse with a null body, so those reads throw. Separately, several onFailure handlers (StarLine, GaliDisawar, the bid and win histories) only show a toast and never hide the progress bar, so even a network failure leaves a spinner running.

My fix is to begin each onResponse with a null-body check that forwards to onFailure with an HttpException(response). I prefer this to duplicating toast logic in both branches, because it reuses the existing error path and keeps a single place that reports errors. Each onFailure then also sets its progress bar to GONE. The same guard probably belongs in the main-games and bid-placer callbacks too: check-games-status, the wallet balance, jodi-family numbers and submit-bid. Those still need a look. A dropped connection should already land in onFailure, so it only needs the progress fix.

The tests use TestBackend.failing to make a named endpoint return an HTTP error. They should pin down several things. Clicking Jodi Family after a failed games-status check shows the snackbar text. A failed wallet fetch leaves the placer open with the error toast. A failed jodi-family lookup toasts. A failed submit returns the error message, and the next submit succeeds with "Bid placed successfully", so a failure leaves no stuck state. For MainGames I wait until OkHttp's dispatcher has no running calls before clicking, so the check-games-status failure has been handled first.